The address job tests assume the demo account is seeded with exactly one address whose id is "1". They check list sizes of 2 and 1, read entries by fixed positions 0 and 1, and find the edit, default and delete controls by the literal tags "1" and "2". If the seed data changes (more addresses, different ids), these tests fail even though the address screens still work. The tests should check behaviour relative to whatever addresses the server starts with. They should stay correct however many seeded addresses there are and whatever ids they carry.

Right now the add/edit/default/delete test logs in the demo user and takes the live `addresses` JSONArray from `AccountStore.list(server, "addresses")`. It adds an address through the UI and then asserts `addresses.size()` is 2. It reads the new entry as `getJSONObject(1)` and the demo entry as `getJSONObject(0)`. It clicks the edit button and checkbox tagged "2" and the delete button tagged "1", then waits for the size to drop to 1. The validation test likewise asserts the list size stays at 1 after a rejected submit. All of these numbers are facts about the seed fixture, not about the behaviour under test.

The fix is to capture a baseline instead of hardcoding it. Before tapping add, I record `seeded = addresses.size()`. After saving I expect `seeded + 1`, and the new entry sits at index `seeded`, assuming the store appends. I keep a reference to that JSONObject as `added`, and to index 0 as `demo`, the seeded address the test deletes. I take the tags for `tagged(...)` from `added.getString("id")` and `demo.getString("id")`, so the test follows whatever ids the server assigns. This means the view tags need to match the string form of the stored id, which the old literals already implied.

Holding the JSONObjects directly, not re-indexing, matters for the later steps. The edit and default-toggle waits now poll `added.getString("consignee")` and `added.getIntValue("is_default")`. That works if the server mutates the stored object in place, which the old index-based polling on the same live array probably relied on too. Deleting the demo entry shifts indices, so a position-based check would be wrong afterwards. So the delete wait becomes `!addresses.contains(demo)` together with the existing check that "张三" is gone from the rendered list. Checking `size() == seeded` would also work, but checking that the exact object is gone is more direct.

The edge cases stay narrow. Index 0 is still assumed to be the demo address that starts as default and shows "张三", so the test still depends on that first seed entry. Everything else about the count is relative. The `assertEquals(0, demo.getIntValue("is_default"))` check still confirms that making the new address default clears the old one.

In the validation test I take the baseline from `AccountStore.list(server, "addresses").size()`. I do it after tapping add on the manage screen and before any submit, because nothing should have been written by then. The final assertion then becomes equality with `seeded`, which is what the test really means: an invalid phone number must not create an address.

The shared `tap` helper in LoginJobTest already pauses before clicking. Its doc comment should say so, since these tests lean on that pause between steps. The tests should pin down the following: one address is added relative to the baseline, the new address's region code is 330106, edit and default changes land on that same record, the previous default is cleared, deleting the seeded address removes it from both the store and the UI, and a rejected submit leaves the count unchanged.